The call-centre auction tests, like several other Robolectric test classes, get their environment through a shared testing helper: it configures device settings, binds the service and waits for frames from the stub dispatch server. Because of that, a reader cannot see from the test class itself which device id, host, port or reconnection interval is in use, or how long a wait lasts. Each test class should set these up itself, in plain view, so that it no longer depends on the shared helper and can be read on its own. Behaviour should stay the same.

Today setUp in the auction test asks NetCabTesting.settingsFor(dispatch, DEVICE) for the Application and NetCabTesting.bindableService(app) for the service controller. The private received(prefix) hands off to NetCabTesting.received(dispatch, prefix). These three calls hide nearly all of the wiring that decides whether the app reaches the stub DispatchServer at all. FiscalTest, SoftwareTaximeterTest and TaximeterPrinterTest lean on the same helper, and some of them also use its waitFor. My aim is to take every test class off the helper, so that once none of them calls it the helper can probably be dropped.

For settings, I take the application from RuntimeEnvironment.getApplication(). I put DEVICE into Settings.Secure.ANDROID_ID through the content resolver, then call SettingsFactory.getInstance(app) so the settings load against that id. Order matters here. The ANDROID_ID has to be in place before the factory runs, and the BaseSettings overrides have to come after it, or the factory would probably overwrite them. After the factory I set BaseSettings.host to 127.0.0.1, port to the dispatch server's port, and reconnectionInterval to 200, so a dropped connection comes back quickly during a test. The serviceHost line and the many feature flags the test already sets stay where they are. The flags are also captured in the settings array for restoring afterwards.

To bind the service I build NetCabService with Robolectric.buildService. I register its onBind binder with the shadow application under a ComponentName for NetCabService, so that when the activity binds it gets that binder. This has to happen before buildActivity(...).setup(), because the activity probably binds during setup. service.create() still comes after the activity, just as it does now.

For received I write the loop into the test. It runs until a deadline WAIT milliseconds from now, 5000 in this class. On each pass it calls idle() to drain the main looper and then dispatch.awaitReceived(prefix, 20). It returns the first frame that matches, or null once the deadline passes. Keeping the slice to 20 ms matters. The app's sends probably wait on main-looper work, so blocking for the whole wait in one awaitReceived call would starve the looper, and the frame might never be sent. The method still declares InterruptedException, as it does now. I could have moved the loop into a shared base class instead of copying it, but that would only rebuild the same hidden indirection. A few lines per class buy setup that can be read in place.

The other test classes need the same treatment. SoftwareTaximeterTest's imports lose the static waitFor from NetCabTesting, and the classes gain ComponentName, Settings, SettingsFactory and, where a class needs them, Intent, RuntimeEnvironment or ShadowLooper. Each class keeps its own WAIT. In this class I also add imports for FragmentActionBarTop, FragmentActionBarBottom, LoginFragment, ShadowToast and File. Whatever code here uses them still needs checking.

The tests themselves are the check. Every existing case should pass unchanged, because the settings values, the binding and the polling all match what the helper supplied. If a case fails, the likely causes are a wrong order between SettingsFactory and the overrides, or a binding registered too late. A grep for NetCabTesting afterwards shows whether any caller is left.